The test `afterASettingsChangeSearchWaitsForTheInvalidation` in SearchTest does not check what its name promises. It flips the settings-changed flag before any screen is open, seeds a user, and asserts on the last matching log entries. That order does not reproduce the real situation. The real case is a user changing settings on the settings screen and then going to search. The test should follow that flow and show that search waits for the invalidation to finish before requesting users.

Right now the test resets Screens, sets SETTINGS_CHANGED in the shared preferences, and saves a User(2) into the repository. It then opens search through searchWithCards and compares the lastIndexOf positions of the "invalidation ended, request for users" and "invalidation detected, waiting" log entries. It also checks that the flag was cleared and that user 2 is gone from the screen and from the active list. Because the flag is set before any activity exists, the invalidation may run at startup. The ordering of the last log entries could then hold even if search never actually waited, so the test can pass without proving the behaviour.

I'll start on the settings screen with mainOn(R.id.navigation_settings) and wait for the log NO_NEW_USERS_FOR_INVALIDATION, so the first invalidation pass has settled. Only then do I set the flag and switch to search with Screens.goTo, waiting until the card adapter has items. For the assertions I use indexOf, the first occurrences, instead of lastIndexOf. The "waiting" entry must exist, the "ended, request users" entry must come after it, and START_USERS_GET must come before the wait. That last check probably covers the initial fetch on launch. I'm dropping the user-2 and flag checks, because that outcome belongs to the invalidation itself, not to the waiting.